When ISO output is on, characters that need escaping come out with the wrong percent-escape text in decoded EPC barcode elements. The escape should be the two-digit hex of the decoded character's code, so URIs built from the decoded value are correct.

In both decode loops of ElementDecoder, the code takes a charCode and checks it against BarcodeCharsets.characterCode (and, in the first loop, for CODE82 membership). When useIso is set and that entry has the ESCAPED flag, it builds an escape with "%%%02X".format(c). Everywhere else the character is emitted as Char(charCode), and the lookup uses charCode as well. So the escape is the odd one out: it formats c, not the code of the character being written. I haven't confirmed what c holds at that point in each loop, but it is probably not the decoded character, so the hex is wrong or format may fail on its type.

The fix is to format charCode in both places, which makes the escaped branch consistent with the unescaped one. Both loops have the same mistake, so I correct them together. Tests should decode an element holding an ESCAPED character such as '%' or '/' with useIso on and check for the right %XX. They should also check that the same input with useIso off still gives the raw character.